In GoldBeanAdapter, and in several other UI classes, visibility is set with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named View visibility constants so the intent is clear at a glance, while behaviour stays exactly the same.

In the adapter's getView logic, when gift.status == 1 the incoming-gift layout is shown and the outgoing one hidden. Otherwise it is the reverse. Both branches pass raw ints to setVisibility: 0 for shown, 8 for hidden. Those values equal View.VISIBLE and View.GONE, so I can replace the literals with the constants without changing behaviour. I won't switch anything to INVISIBLE. The hidden layout must keep taking no space, and GONE is what 8 already means. I also won't add a helper that toggles the two layouts. That would restructure the code, and the task is only about readability.

This file probably imports android.view.View already because it is an adapter, but I should check the imports. Files that don't have it need the import added, as some of the sibling classes do. The same swap applies across the other UI classes that use numeric visibility, and I should update any comments that explain 0 and 8. No logic changes, so a test only needs to check that status 1 still shows giftInLayout and hides giftOutLayout, and that any other status does the opposite.